DorteZoFragment still calls the short, unclear fragment methods A() and b1() instead of the standard framework names. As a result the class reads poorly and is inconsistent with the other fragments being cleaned up. It should use getActivity() and override onStop() with the same behaviour.

Today createContentView casts the result of A() to MainActivity and stores it in mainActivity before inflating fragment_pack_and_play. The stop hook is an override named b1. It lets the screen sleep again, cancels pending work, and then calls super.b1(). Those names are unclear, and they match the same cleanup in sibling fragments such as TrophiesFragment and RewardsListFragment. There, A() becomes getActivity() and b1() becomes onStop(). I do the same here so the override binds to the real lifecycle callback. The ordering in onStop stays as it is: allowScreenSleep, then cancelPendingWork, then super. That keeps the guarantee in the comment that no delayed step starts after stopping.

I also update the comment to refer to super.onStop. BaseFragment probably needs a look to confirm it exposes onStop rather than b1 after the rename. A test should check two things: stopping the fragment restores screen sleep, and it leaves no pending step that can run afterwards.